Showing a bus, driving or walking route on the map works, but the map screen talks to the route overlays only through types in an internal map-library package with unclear names (such as `b_2`, `c_2`, `e`) and single-letter methods. One call even needs a cast to a base type. Nobody can tell what each call does, so the code is hard to read and breaks easily when the library changes. The route drawing should go through readable overlay types with descriptive operations. What users see must stay exactly the same for all three travel modes.

Right now the three result handlers in the activity follow one pattern. Each takes the first path from the route result: `busRouteResult.b().get(0)` for bus, and `.a().get(0)` for driving and walking. If an overlay already exists for that mode, it calls `d()` on it. It then builds a new overlay from `com.amap.api.maps2d.a` (`b_2`, `c_2` or `e`), passing the context, `aMap`, the path and the result's `d()` and `e()` values, which are probably the start and end points. Finally it calls a run of single-letter methods. The three fields that hold these overlays use the same unclear types. If there is no usable path, a toast shows `R.string.no_result`.

The problem is readability and brittleness, not behaviour. From how the calls are used, I read `d()` as clearing the overlay from the map, `a()` as drawing it and `c()` as zooming the camera to the route. `a(boolean)` sets whether the node icons show, and on the driving overlay `b(boolean)` sets whether the through-point icons show. The bus case shows how fragile this is. Its visibility call has to cast to `com.amap.api.maps2d.a.g`, which is presumably the shared base type, just to reach `a(false)`. Anyone maintaining this has to rebuild that mapping in their head every time.

I plan to switch to named overlay classes in `com.amap.api.maps2d.overlay`: `BusRouteOverlay`, `DrivingRouteOverlay` and `WalkRouteOverlay`. Their methods would be `removeFromMap`, `addToMap`, `zoomToSpan`, `setNodeIconVisibility` and, for driving, `setThroughPointIconVisibility`. I would keep the same constructor arguments so the call sites stay shaped as they are. I also considered leaving the current types in place and adding comments. I reject that, because comments do not stop the next library update from renaming `d()`, and they do not remove the cast. With named methods on each concrete type, the cast goes away, since `setNodeIconVisibility` can be called directly on the bus overlay. I still need to confirm that these overlay classes are in the project and that their constructors accept these parameters. They may need to be brought in with this work.

I want to keep the call order exactly as it is now, even where it looks odd. Bus sets node icons hidden before drawing. Walking hides node icons even before the removal call. Driving draws first and only then hides through-point icons and shows node icons. That last order only works if these setters refresh markers that are already on the map. I must not "tidy" it without checking what the setters do. Each handler also calls `removeFromMap` on the new overlay before anything is drawn, straight after building it for bus and driving. That should do nothing, and I'll leave it alone rather than change behaviour in a rename.

Several things should not change. The route-result accessors `b()`, `a()`, `d()` and `e()` are a separate issue, and so are the no-result toasts. The null checks before removing the previous overlay must stay, so the first query in each mode does not fail. Only the three field declarations and their construction sites change type. I should also check the rest of the activity, and anywhere else these fields are used, for leftover calls with the old letter names.

For testing, each mode should still draw its route with the start and end from the result. It should zoom the map to fit the route, and it should hide or show node and through-point icons exactly as before. A second query in the same mode must remove the earlier line before the new one appears. An empty result must still show the no-result toast and draw nothing.